The score views (normal, football, basketball, ping-pong) each show a four-digit time display and a four-digit score display, but each one uses its own layout with its own ID names. Some names are descriptive, like minuteTens or team1Units. Others have nothing to do with what they hold, like adConfig, level, debugTag and logTag. The result is the same widget copied several times under inconsistent names, which makes the views hard to read and easy to break.

The goal is for every score view to use one shared four-slot digit display, with one consistent naming scheme, while keeping the same on-screen behaviour.

Right now WinNormalScoreView writes digits into binding.time.minuteTens, minuteUnits, secondTens and secondUnits. It writes scores into binding.score.team1Tens, team1Units, team2Tens and team2Units, and it tints binding.time.colorBar1 through colorBar4 with the theme colour parsed from scoreData.themeColor. The football view uses adConfig, level, debugTag and logTag for the same four slots. The basketball view uses minutesTens/minutesOnes/secondsTens/secondsOnes and teamAScoreTens/teamAScoreOnes. The ping-pong view uses leftTens/leftOnes/rightTens/rightOnes. Every view therefore binds to a different layout that has the same structure: four digit text views, probably each with a coloured bar.

One layout can't carry semantic names for both uses. The same four-digit block shows minutes:seconds in binding.time and team1:team2 in binding.score, so names like minuteTens are wrong for scores and team1Tens is wrong for time. I'll use positional names instead: text1View through text4View for the digits and img1Button through img4Button for the bars. Each view's code then states what a position means. I considered keeping separate layouts and only fixing the misleading names, but that leaves the duplication in place. A custom compound view with a setDigits API would be neater, but it is a larger change than a rename that keeps every call site's logic untouched.

The mapping has to be exact. Position 1 is the tens digit of minutes, or of team 1's score. Position 2 is the units digit of the same value. Position 3 is the tens digit of seconds, or of team 2's score. Position 4 is its units digit. Getting one slot wrong would show seconds where minutes belong, or put team 2's digits under team 1, and it would still compile. So I'm checking every site in WinNormalScoreView against that mapping: the initial countdown display built from startMinutes and startSeconds, the team1Plus/team1Min/team2Plus/team2Min handlers (bounded at 99 and 0), the cancel handler that clears all eight slots and both team names, all three tick paths (one countdown and two count-up), and the restart branch that either restores the start time or clears the display. The four bars need to stay views that accept setBackgroundColor. Whatever the shared layout uses for img1Button through img4Button has to support that.

Nothing about behaviour should change. The countdown still skips updating when remaining equals the start total plus 1 or plus 2. The 99 and 0 limits stay. The cleared text still comes from the same StringDecoder calls. Only the binding field names change.

Beyond this file, the football, basketball and ping-pong views need the same rename. Their layout XML, and any of their includes, must point at the shared layout. Any other score views, or code reaching into these bindings, still need a look. After that, a full build will catch any reference to an old ID that I've missed, since view binding fields vanish along with their IDs.

For tests, I want to pin down the position mapping, not just that the code compiles. Raising team 1 to 10 should show "1" in text1View and "0" in text2View, with text3View and text4View untouched. Raising team 2 should touch only positions 3 and 4. In countdown mode with a start of 12:34, the time block should read 1, 2, 3, 4 in order. Cancel should clear all eight digit slots. The theme colour should end up on all four bars of the time block.